Rows in the saved labels and print log lists show only the label's name. Nothing tells the user when a label was saved or printed, and two entries with the same name look identical. Each row should also show the save or print date and time in the user's locale. A simple label has no name of its own, so its row should show just that date.

Today `getDisplayName` reads the display name from the lbx file. If that fails it returns an empty string. Otherwise it drops everything up to the first comma, so "Faceplate,Name" becomes "Name" and a saved simple label becomes "simpleLabel". Saving already puts a timestamp after the last "_" in the file name. The tests expect it to start with today's yyyyMMdd, and I read its format as yyyyMMddHHmmssSSS. The saved and print log lists call this with tapeSize 1. So for tapeSize 1 only, I take the text after the last "_", remove ".lbx", parse it with that pattern under Locale.US, and format it with the SHORT date-time format. When the name is "simpleLabel" I return only the date. Otherwise I return the name, a newline, then the date. Other tapeSize values keep today's name-only output.

If the suffix does not parse, for example an older file name without a timestamp, I fall back to the bare name rather than showing junk. The row view probably has to allow two lines; that still needs a look. Tests should check that a named row starts with "Port 1\n", and that a print log row starts with today's SHORT date.